The ranking lists on the "图文" and "视频" tabs should request the right page by putting the page number straight onto the rank URL. Also, a ranking response that arrives after the tab view has been released should not crash or touch the view.

For the "图文" and "视频" tags, the presenter builds a rank URL ending in "?p=" and passes it through appenSplitePageInfo with the page before calling getMeCharts. The joke and video rank endpoints only need the page number after "p=". I don't know exactly what appenSplitePageInfo appends; it probably adds extra pagination parameters that these endpoints don't expect. So I'll concatenate page directly and pass the finished URL to getMeCharts. That path doesn't need the helper, so I'll leave it alone for whatever other callers use it.

The second problem is the onSuccess callback. It parses HomeBean and then goes on to use the view. If the presenter has been detached, mTabView can be null by then. An early return when mTabView is null avoids a crash after the user leaves the tab. A test should check that the requested URL for page N ends in "?p=N", and that a success callback with a null view exits quietly.